The request base class has a method called executeRequest, but every caller uses it to drop a previous, still-running request before starting a fresh one, as in the SearchHandler search methods. The name says the opposite of what it does, so readers think requests are fired twice. The method needs a name, visible at every call site, that says it cancels.

Right now each search method in SearchHandler (playlists, songs, top results, albums, artists) checks searchApi.isRunning and, if it is true, calls executeRequest before it sets a new success listener and starts again. The same pattern shows up in SearchManager2, MediaBrowserManager, LoginController.cancelLogin, the lyrics managers and others. In ApiRequest the method just passes this to apiFacade.dispatch, and the facade's handling amounts to cancelling everything sent with this request as its tag. So the behaviour is right and only the name and its "Dispatches this request" doc are wrong. I will rename it to cancelRequest and reword the doc to say it cancels by tag. I won't add a cancel alias next to the old name, because two names for one action would leave the misleading one in use. The body stays exactly the same.

Every caller in both Java and Kotlin has to switch to the new name. Some files are not on my list, so the build will find any I miss. Two call sites still need a look. StreamQualityMeasurementController.release has a comment saying the call sends the tracker's list, which no longer fits the new name. TrackLoadClickListener.loadTracks calls it on the old request and then hands the same request to KKApp.apiFacade.dispatch. Since the behaviour doesn't change, a clean build is the main check. A useful test would confirm that starting a second search while one is running means only the newer success listener fires.